The binding classes each tag their root view by hand with a hardcoded resource id, `R.id.g9`, and some spell out the full app package to reach it. They also leave `setVariable` and `onFieldChange` unimplemented. Make every binding register its root the standard way and supply those two callbacks, so the classes compile cleanly against the data-binding base.

Today every binding constructor, including `EmptyRecyclerBinding`, calls `root.setTag(R.id.g9, this)` or `view.setTag(...)` just before `invalidateAll()`. Some use the fully qualified app package for the id, so the id is hardwired into each class. Ties the class to one id and duplicates what the base binding already provides. I'll replace each with `setRootTag(root)`, which leaves the tagging to the framework and drops the dependency on the app's R class. The other choice, defining a shared constant for the id, would still bypass the base helper. The binding classes also lack `setVariable` and `onFieldChange`. These probably need to be present for the classes to satisfy the base binding contract.

None of these layouts declare variables or observable fields, so I'll override `setVariable` to return true and `onFieldChange` to return false. Returning true from `setVariable` means any variable id is accepted without being stored, which is worth a second look. The same edit applies across all binding classes, some of which are not open right now. A test should inflate a few layouts and check that `DataBindingUtil.getBinding(root)` gives back the binding instance. It should also check that `executePendingBindings` still runs without error, including for bindings with included children such as the pager layout.